The audio activity classes are hard to read in a few places because local variables and parameters have meaningless names. Examples are `arg0` in the service-disconnect callbacks, `item2` for the item the service is currently playing, `intent2` for the download request sent to the cache service, and the oddly prefixed `laPlaylistAdapter`. These names hide what the values are and slow down anyone reviewing the share-text, binding and download paths. The names should be replaced with descriptive ones, consistently across the audio activities. Behaviour must stay exactly the same.

In this activity, several locals carry names that say nothing about their role. In the service connection, the adapter pulled from `recycler` is cast to `PlaylistAdapter` and stored as `laPlaylistAdapter`, and its `setPlaylist(originalPlaylist)` call is the only use. Both `onServiceDisconnected` overrides name their `ComponentName` parameter `arg0`, and neither body reads it. One only clears `serviceBound`. The other clears `cacheBound` and drops `pendingInfoTask`. In the share-text path, the result of `audioService.getCurrentItem()` is called `item2`, though it is plainly the item now playing. Its `uri` is appended when `hasUrl()` is true. In the download branch, the intent aimed at `AudioCacheService`, with the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, is called `intent2`.

I am choosing names that describe the values: `playlistAdapter`, `className` (the usual name for that callback parameter), `playingItem` and `cacheIntent`. I am not pulling these bits into shared helpers, even though the same patterns recur across the audio activities. That would be a structural change with behavioural risk, and the goal here is readability alone. I am also applying the same names in the sibling activities, so that `playingItem` and `className` mean the same thing everywhere. That is why the other audio classes get matching renames.

The edge case to watch is shadowing and collisions. Each new name has to be free in its scope. `playingItem` sits inside the branch where the service is playing, and the sibling `else if` branch has its own locals. `cacheIntent` must not clash with anything else in that nested download block, such as `pendingPlayIntent`, which stays as it is. The `@Override` annotations stay, so a renamed parameter still binds to the interface method.

No behaviour changes, so a test only needs to pin down that nothing moved. The share text should still read "listening to" plus a space and the URI when the playing item has a URL. The cache download intent should still carry the same action and extras and start autoplay. Disconnecting either service should still reset its bound flag. A compile plus existing tests covering these paths should be enough.